When the preset edit screen is attached to the beat editor session, it does not show the preset being edited. The tempo and meter it shows do not come from that preset, and the metronome does not play at the preset's tempo. Opening a preset for editing should show its tempo and meter right away, and the metronome should play at that tempo.

Right now attach only stores the Router in the view field. Nothing pushes the current edit into a PresetEditFragment, so the screen and the service's metronome keep whatever tempo and meter they already had. When attach receives a PresetEditFragment, I read its presetEditor (a PresetEditState) and round its bpm. I clamp the result with MetronomeController.clamp so it matches the range PresetControls.setBpm uses. Then I set that bpm on service.metronome, but only when service and its metronome are non-null, since attach may run before the service is bound. I also call updateBpm with userDefined false, because this value is not typed by the user, and call setTempo.

For the meter I call applySettings with edit.beatSettings and the controllers' playMode, using 0 (sound on) when controllers is null. I do all of this directly in attach rather than going through PresetControls.setBpm. That method looks up the fragment through presenter.view, and the binding between presenter and controllers may not exist yet at this point. Views other than PresetEditFragment, and a null presetEditor, are left alone.

A test should check three things. First, attaching a fragment whose edit bpm is out of range clamps the tempo on both the metronome and the screen. Second, attaching with no service bound still updates the screen. Third, the screen's meter ends up matching edit.beatSettings.